The lining tests label each case with a job number from an outside plan ("10-13, 18-32 and the mixin hooks of 36 in the reading's §3"), and one assertion message even says "the slime block patch of job 36". Anyone reading the tests or a failure report has no access to that plan, so the numbers explain nothing. They also read oddly: 13 comes before 12. The comments and messages should describe each test by what it covers and make sense on their own. The same cleanup is wanted in the other loader tests that carry such numbers.

Today the class Javadoc on LiningEffectsTest says the file holds "one test per lining job (10-13, 18-32 and the mixin hooks of 36 in the reading's §3)". Each test method has a line comment that starts with one of those numbers and then says what the lining does, for example "// 18. Heat shielding: ...". The descriptive half of each comment is already good. Only the number ties it to a numbering scheme defined somewhere the reader cannot see. The order shows the numbers are not a sequence a reader could rely on either: the happy vest test (13) sits before the guild token test (12).

The cause is simple. The tests were written against a planning list, and its indices leaked into the source. Once the tests exist, the list is no longer the reference point. The code is. A number like "24." tells a maintainer nothing that "Reinforced blast shielding" does not already say better, and it invites questions about the missing 14 to 17 and 33 to 35.

I could instead keep the numbers and add a legend, or renumber the tests consecutively. Either way the file still depends on an index that has to be kept in sync whenever a test is added or moved. Dropping the prefix and keeping the existing descriptive text is the smallest change and leaves each comment self-contained. For the Javadoc I keep the meaning: one test per lining job, one test for the mixin hooks, all running through the 1.20 loader. I only drop the reference to the reading. The last comment keeps its list of what the mixins ask about (powder snow, water breathing, piglin gold and so on), because that list is real content.

One spot is not a comment. In the anti-friction test, the assertTrue message for the slime block says "the slime block patch of job 36". That string shows up in failure output, so it matters more than the comments. I reword it to "the slime block patch of the mixins", which points at the same thing without the number. I leave the assertion itself, the block and the ModMixinsHelper.isFrictionless call untouched. No test logic changes anywhere, so the assertions keep their meaning and only the wording around them moves.

This is not limited to this file. SmartHoppersItemsTest has the same pattern: a Javadoc saying "Jobs 20–38 of SmartHoppers" and section dividers like "// ---- 21. Cistern". Those get the same treatment, stripping the number and keeping the name. Other test files probably carry similar prefixes too. I should search the test sources for "job", "Jobs" and numbered comment prefixes so nothing stays half converted, including any assertion messages that mention a job number.

Since nothing behavioural changes, no new test is called for. What I need to confirm is that the suite still compiles and every test passes exactly as before. Comment edits cannot break that, but the edited assertion message lives inside a string literal, so a slip there could. After that, a search for leftover job or section-number references across the tests is the practical check that the cleanup is complete.